On the voucher list screen, the logic meant to run when the bottom sheet is dismissed also fires as soon as the screen first appears, before the user has closed anything. It should run only when the sheet actually closes, by swipe, scrim tap or close button.

The LaunchedEffect keyed on sheetState collects snapshotFlow { sheetState.isVisible }, filters for false, and runs the close handling guarded by detailText being non-blank. snapshotFlow emits the current value as soon as collection starts. If the sheet is not yet visible at that moment, which is probably the case while it animates in, that first false passes the filter. The close handling then runs on entry, as if the user had dismissed the sheet.

I want to skip only that initial reading and keep reacting to every later change to false. Dropping the first emission does this with one operator and leaves the effect key and filter as they are. If the sheet happens to start visible, the dropped value is a true that the filter would have discarded anyway, so nothing is lost. A flag remembering whether the sheet was ever shown would also work, but it adds state for the same result. The comment above the effect needs to mention the skipped first value. A test should check two things: opening the screen with non-blank detailText does not trigger the close path, and a swipe or scrim-tap dismissal afterwards still triggers it.